Calling modifyUserInfo from Flutter with non-string values in "data" (numbers, booleans) can fail or mangle them, because the Android side treats the map as strings only. Profile fields with any value type should pass through to the user API unchanged.

Today the modifyUserInfo branch reads "data" as a Map<String, String>, sets "mobile" to the phone argument, and hands the map to UserManagerApi.modifyUserInfo. The channel codec decodes a Dart map with whatever value types Flutter sent: Integer, Long, Double, Boolean or String. Because of erasure the declared String type is never checked when the map is read. It only fails when some code reads a value as a String, and that probably happens further down when the request is built. The honest type is Map<String, Object>. I also need to check that UserManagerApi.modifyUserInfo and everything it calls accept Map<String, Object>. The params map in DeviceManagerPlugin's setLightMode has the same problem and gets the same fix. Converting every value to a string in the plugin is the other option, but it would lose the value types, so I keep the values as they are.

The rest of the contract stays the same, and I keep the comment on it, changing only "map of strings" to "map". If "data" is absent, put throws NullPointerException and the catch returns it as a code -1 error. The phone overwrites any "mobile" already in data. The map decoded from the channel is changed in place. A test should send data that holds an int and a bool and check that both reach the API with their original types. It should also check that a missing "data" still returns code -1, and that an existing "mobile" is replaced by the phone.